The time code tests are heavier than they need to be. The nanosecond round-trip check runs every frame count from -3000 to just under 400000, plus a stride sweep across the int range, for each of five frame rates. That is millions of conversions for a single test. The 59.94 drop-frame labels also sit in their own test, which repeats the 29.97 one. I want a leaner suite that still covers the cases that matter: zero, small negatives, minute, ten-minute and hour boundaries, and the int extremes. It should run fast enough to keep in the normal build.

Right now `framesSurviveNanosecondsAndBack` loops over 29.97, 25, 23.976, 59.94 and 30. For each rate it calls `assertNanoRoundTrip` on every frame from -3000 up to 399999. It then walks down from `Integer.MAX_VALUE` in steps of 9876543 and checks each value and its negation. Nearly all of those iterations test the same arithmetic again. The values that can actually break a frames→nanos→frames conversion are the boundaries. So I'll swap the sweep for a fixed array that every rate iterates over. The array holds -Integer.MAX_VALUE, -3001, -1, 0, 1, 2, 3, 1799, 1800, 17982, 107892, 399999 and Integer.MAX_VALUE. That covers the sign change around zero and the first minute edge at 1800. It also covers 17982, the ten-minute point in 29.97 drop-frame, 107892, the one-hour mark, and both extremes of the int range. The negative extreme is -Integer.MAX_VALUE, the same value the old loop reached by negating, rather than `Integer.MIN_VALUE`. A random sample would be another option, but fixed values keep any failure reproducible.

For labels, I'll merge the 59.94 test into the 29.97 drop-frame test and rename it so it describes both rates. I'll keep 3600 → "00;01;00;04", which shows four labels skipped per minute, and 35964 → "00;10;00;00", which shows the tenth-minute exception. The neighbouring checks at 3599 and 35963 add little beyond these two. The non-drop and 25 fps assertions stay as they are, and so does the trailing exact check of 40000000 ns for one frame at 25 fps.

This belongs to a wider trim. Several tests in the translator, source-descriptor and processor-state test classes also go, along with their unused imports. I should confirm that whatever those tests covered is not left without any check at all.